When a timeline segment's remarks lack a latest departure or arrival time, the remarks details text is put into the departure gate slot, so it shows up as if it were a gate. The details should be shown as remarks details, with the gate left empty. The flag that the remarks view model receives should also be passed under a name that matches what it controls.

Today, if there are no remarks or the flight status is not displayable, the view model returns a RemarksInfoViewModel carrying only the result of isIncludeDetails(). If both latestDeparture and latestArrival exist, createViewModel builds the model from those times with departureGate set to null. Otherwise `remarksInfo.details` is passed as `departureGate`. The comment above that branch even describes this, so the misplacement is intended in the current code but wrong for the user. I will pass the text as `details` instead, so consumers can render it in its own place.

This also needs changes outside this file. RemarksInfoViewModel probably needs a `details` parameter, and `includeDetails` becomes `isInternational`. isIncludeDetails becomes a property rather than a function. The helper becomes buildViewModel and takes positional arguments, so I have to keep their order right: departure, arrival, day-change indicator, then the gate (null). The outdated comment should be updated. Tests should pin three cases. When either latest time is missing, the details text is in `details` and the departure gate is null. When both times exist, the latest times are used with no gate. When remarks are null or the status is not displayable, only the flag is set.